The comments in the column-list parser in refParser refer to tokens by raw numbers (514, 526, 505), while the code uses named constants. A reader can't tell which token is meant without looking up the values. The comments should use the same token names as the code.

parseColumnList in refParser checks for PARSE_TYPE_LEFTPAREN with parseOptionalTerm and returns null when it is absent. Inside the loop it stops on PARSE_TYPE_RIGHTPAREN and otherwise expects a comma before the next column. The logic uses the constants, but the two comments describe it with bare term numbers. I can't confirm from here that 514, 526 and 505 match the constants; the values live in parsePrimitives or somewhere else and still need a look. Either way, the numbers mean nothing to a reader and can quietly go stale.

I'll rewrite both comments to name PARSE_TYPE_LEFTPAREN, PARSE_TYPE_RIGHTPAREN and PARSE_TYPE_COMMA instead of the numbers. Adding the values next to the names would bring back the same risk of going stale. This touches comments only, so parsing behavior doesn't change and there's nothing new for a test to pin down. Existing parser tests should pass unchanged.